The H2 headline test reaches the video player, its details and its comments only through HomeActivity.showHeadlineHomeFragment(false, null, null), the Discover page's headline entry. Nothing in the app opens the Discover page, so the comments checks run on a path no user can take. Users do reach this player by scanning a headline's share code (JilinTV://open?type=recommend&id=...) with the scan icon on the recommend tab. The details and comments behaviour, including refusing an empty comment, should be tested on that real path, and the notes should say which path is reachable.

Right now one H2 test does all the work. It opens the headline videos through `headlines(phone)`, which calls `showHeadlineHomeFragment(false, null, null)`. It waits for `VideoPlayerDragLayout` to leave `CLOSED`, checks that `/v1/headline/getOssVodUrl` was requested and takes the "find-h2-headline-play" picture. It then goes on to check the comments pane, `HeadlineRelatedContentFragment`: it waits for `vod_related_recycler` to show "长白山第一场雪" and checks that an empty comment is refused. A trailing comment says the tag list belongs to `HeadlineContentFragment`, a pane no play path shows.

The trouble is the entry point. `showHeadlineHomeFragment` has one caller, the Discover page's headline entry, and by d1 nothing opens the Discover page. So the comments assertions pass on a route users never take. The route users do take to this same player is a scanned share code with `type=recommend` and a headline id. That is where details and comments should be tested.

I'll split the test. The existing test keeps the Discover-route playback checks up to its picture, since that records what the method does. The comments part moves into a new test, `h2PlaysAScannedHeadlineWithItsComments`. It launches home, logs in with its own phone number, returns to the recommend tab and clicks `action_bar_right_menu_scan`. It then feeds `FindRun.scan` the code `JilinTV://open?type=recommend&id=h-1`, waits for the player to leave `CLOSED` and takes a picture, "find-h2-scanned-headline". After that the existing comment checks run unchanged. I could instead have called the deep-link handling directly or started the activity with an intent. Going through the scan icon exercises the path users actually use, and `FindRun.scan` already exists for this. I assume `h-1` is a headline id the fake backend returns with the "长白山第一场雪" details; that still needs a look.

There are edge cases. The scanner needs the camera, so I grant `Manifest.permission.CAMERA` on the Robolectric application shadow before launching; otherwise a permission prompt would probably block the scan. Logging in lands on the Me page, which has no action bar, so the scan icon is not there. I click `home_bottom_tab_recommend_rl` and wait until `getCurrentFragment()` is a `HomeRecommendFragment` and the scan icon `isShown()` before clicking it. Clicking too early would hit a missing or hidden view. For these waits I use `FindRun.waitInTime`, like the nearby steps.

Other things have to change too. The imports need `shadowOf`, `Manifest`, `RuntimeEnvironment` and `HomeRecommendFragment`. The javadoc on `headlines()` should say this entry is the method's only caller and that nothing opens Discover (see d1), so the tag page and the feed start only from this call. The trailing note about `HeadlineContentFragment` moves into the new test's javadoc, where it now explains that this pane took the tag list's place.

The new test should pin down three things. A scanned recommend share code opens the player, meaning its state is no longer `CLOSED`. The related pane then shows the video's details text. An empty comment is still refused there. Together these tie the comment behaviour to the reachable route, not the dead one.